The multi-screen player activity should build its players through the renderer setup helper instead of the current player delegate, so its grid uses the same renderer configuration as elsewhere. The media source building it depends on needs to read an item's local and DRM configuration.

Today MultipleScreenActivity imports action.PlayerDelegate and builds players through it. I want the grid to use renderer.RenderersSetup instead. I import it under the alias PlayerDelegate so every call site in this long class keeps compiling without renaming each use. The catch is that the source-building path this setup relies on probably reads a MediaItem's configuration as localConfig and its DRM part as drmSettings. Media3 exposes these as localConfiguration and drmConfiguration.

Instead of changing the shared builder, I add two file-level extension properties that forward to the Media3 fields. Both stay nullable. Items without a URI or without DRM have to pass null through, not throw. I still need to confirm that RenderersSetup offers every member the activity calls on the old delegate. I also need to check that these extension names don't clash with declarations in other files of the same package. A test should play an item with no local configuration, one without DRM, and one with DRM, and confirm that each reaches the builder unchanged.